Each page fragment built on the shared title-fragment base uses different method names for the same things: closing the page, showing a toast, sending an event to other pages, posting a delayed message to itself, and receiving messages. This sentence-practice page uses closePage, showMessage, sendMessage for events and postMessageDelayed. Other pages use notifyEvent, broadcastEvent, postEvent, showHint and others. The base class now has one set of names, and every page, this one included, needs to use it while keeping its current behaviour.

This fragment calls the base class in several ways. closePage(false) runs when taskBean is missing or preSentences is null or empty. closePage(true) runs from the back handler once the task is complete, and from the exit dialog's mBtnOk. sendMessage(15603, 3, null) fires when the pager reaches the last sentence. sendMessage(19001, 0, null) fires in onResume. postMessageDelayed(REQ_SENTENCE_RECORD, 0, 0, 300) starts recording when not already recording. showMessage("请检查网络") warns when there is no network before playback. These names differ from page to page for the same operations. I am moving this page onto the base's single vocabulary: close(flag), showToast(text), sendEvent(code, arg, data) for cross-page events, and sendMessage(what, arg, obj, delay) for delayed messages the page sends to itself.

The trap is that sendMessage changes meaning. Today in this file it sends an event out. After the change it posts a delayed local message. So the two existing sendMessage calls for 15603 and 19001 must become sendEvent, and only postMessageDelayed becomes sendMessage. A blind search-and-replace, or one done in the wrong order, would turn these events into local messages, and listeners on other pages would stop hearing them. I check each call's intent rather than its name. The boolean passed to close stays what it is now: false on bad arguments, true on the user's exits.

Behaviour should not change. A test should check that 15603 with arg 3 and 19001 with arg 0 still reach other listeners, that recording still starts about 300 ms after the tap, that a missing or empty sentence list closes the page before any view is bound, and that the no-network warning still appears as a toast. The other pages converting to the same names need the same care with sendMessage.